The ViewHolder in FolderListAdapter still casts every findViewById result to ImageView or TextView. Similar leftovers remain across other adapters and activities: explicit casts, raw ArrayList and WeakReference constructors. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

The FolderListAdapter ViewHolder looks up iv_image, tv_name, tv_count and tv_checkcount. It wraps each call in an explicit cast even though findViewById is generic and infers the type from the field it is assigned to. The casts are redundant and the IDE flags them. I remove them so each field takes the inferred type. Since the target field type drives the inference, a mismatched layout view still fails with the same ClassCastException when the ViewHolder is constructed, so nothing about error behaviour moves.

The same cleanup belongs across the other adapters and in VideoActivity and MyFileActivity. There I also switch raw new ArrayList() and new WeakReference(...) to the diamond form, and drop the now-unused ImageView import where iv_back only needs setOnClickListener. No test logic changes. A quick build, plus opening the folder list to confirm the rows still bind, is enough.